ProfileAction and the profile code near it are typed against short, unclear type names such as qt0, yq1 and ky1, so it is hard to see what each argument or interface is. These should be renamed to readable names across the codebase, with behavior unchanged.

ProfileAction implements qt0 and has three overloaded constructors. Each one forwards the ProgramaItem, two further objects and a kind byte to a common constructor that takes Objects. The parameter types yq1 and ky1 say nothing. From how other classes use them, yq1 has getValue/setValue, so it is a mutable Compose state. ky1 takes an int through h(2), so it is an int state. qt0 is a no-argument callable with b(). I am renaming these to NullaryFunction, ComposeMutableState and MutableIntState here and everywhere else at the same time: DualStateAction, UpdateProfileAction, PinContent and GnPlayerUtils all use the same types.

The renames have to agree across every file, or the overloads and call sites will not compile. The three ProfileAction overloads must stay distinct after renaming. The name/avatar overload takes (ComposeMutableState, MutableIntState), the edit overload starts with EditProfileDialog, and the dialog/managing overload takes two ComposeMutableState, so they still do not clash. I change nothing else, so the fields and the kind dispatch behave as before. A build plus a smoke check that the edit-profile and PIN dialogs still open covers it.